In HmsTaskAdapter, the local variable holding the first non-empty MissingProperty array is misspelled as "missingPropeties". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

In HmsTaskAdapter, the code streams the ObjectProperties array. It maps each entry to getMissingProperties, keeps only non-empty results, and takes the first one or null. That result goes into a local named missingPropeties. If it is non-null, the code logs a warning with the array contents. It then streams the array again to find the first non-null fault from MissingProperty::getFault. The only problem is the misspelled name, which someone searching for "missingProperties" would miss.

The variable is local, so I only need to change its declaration and its three uses: the null check, the Arrays.asList call in the log, and the stream that pulls out the fault. Nothing else in this class refers to it. A related tidy-up renames "delay" to "elapsed" in TaskMonitor. A rename adds no behaviour to test. Compiling and running the existing tests would confirm that nothing referenced the old name.